The Robolectric screen tests can leave work unfinished when a test method ends, such as posted main-looper tasks, delayed routing or store requests. That leftover work can spill into the next test and make results depend on test order. Each test should finish its pending work before the next one starts.

Right now these test classes have no teardown at all. A test taps, idles the looper as far as it needs, asserts and returns. Whatever the app still has queued is left alone: the splash screen's one-second routing, callbacks for requests to the store stub, or taps that Butter Knife posts. That queued work then runs, or sits, while the next test sets up its own store and activities. This is probably the source of order-dependent behaviour.

I want one shared way to drain that work, kept in the AppRun helper as a settle step, so the logic lives in one place. Every class then calls it from an @After method. The classes extend nothing, so a per-class @After is the least intrusive fix. A shared base class or JUnit rule would also work, but each class would have to be rewired. Because @After also runs when a test fails partway, settle must not throw and hide the real failure. A check should confirm that the tests pass in any order, and that a test which leaves a request or delayed task pending does not disturb the next one. The other test classes not covered here still need a look for the same gap.